The copy button's click listener in the money reward dialog no longer matches the dialog code it depends on. BaseDialogFragment now lives in a shared dialog package, and the listener still uses an old binding class, button field, default constant and dismiss call. It needs to line up with the current dialog API so the reward popup builds and its button still closes the dialog.

Right now CopyClickListener imports BaseDialogFragment from the reward dialog package and casts the dialog's binding to IndexPolicy to get confirmButton. It reads MoneyRewardDialogFragment.DEFAULT_VALUE and closes the dialog with dismissDialog(false, false). The base class has moved to app.ui.dialog and is now typed on ViewDataBinding. The reward popup's binding is probably MoneyRewardBinding, from the popup views package, and its button field is actionButton. The dismiss entry point on the base dialog is oo0o0OOO(false, false). That name is unclear, but CloseClickListener and RefreshClickListener are moving to the same call with the same arguments, so I use it here too rather than keep the old method name alive. The reward constant is DEFAULT_FLAG.

I keep the flow as it is. It decodes the expected string, checks the button's text, logs the event through DelegatingSink, then dismisses with both flags false. The only things I change are names and types. I still need to confirm that MoneyRewardDialogFragment's getBinding() really returns a MoneyRewardBinding, so the cast can't fail at runtime. A test should pin two things: tapping the action button logs exactly one identify event, and it then dismisses the dialog with (false, false).